The download manager tests simulate a button tap by reproducing by hand the steps a tap performs. That copy can drift from the real button behaviour, so the tests stop checking what users actually trigger. Taps should go through the same path the app's download buttons use for start, pause and resume.

Today `tap` in DownloadManagerTest flips the cached record with `DownloadCache.updateAppInfoDownStatus`, then passes the result to `DownloadManager.getInstance().down(..., true)` and returns it. That is a copy of what the button does. If the real handler adds a check, a different status transition or extra side effects, the tests keep passing against logic the UI no longer runs. Probably `DownloadHelper.startDownload` is what the download manager's buttons call, so the helper should call that with the same context, info and `true` flag, and not keep its own sequence.

Since `startDownload` does not hand back the updated record here, I re-read it from `DownloadCache.getAppInfoById(info.appid)` and assert it is non-null. A missing record then fails loudly. I still need to check that `startDownload` writes the cache before returning, so the re-read sees the new status. The tests should still pin start, pause and resume transitions through repeated taps, with the main looper run until the engine reports.